The shared-preferences file name "DEVICE_STORAGE_PREFERENCES" and the key "PermanentFlowKey" are typed as string literals in several places: the digital flow activity, the launcher, the view model and the flow-ready use case. If one copy drifts, a stored permanent flow URL is silently not found. Every reader and writer should come from one definition.

Right now DigitalFlowActivity opens the "DEVICE_STORAGE_PREFERENCES" preferences and reads "PermanentFlowKey" with literals, and it falls back to an empty string. UniversalLauncherActivity does the same lookup in Java. DigitalFlowViewModel.sendNotificationReceived passes the same literal to deviceStorageGetUseCase. FlowReadyUseCase writes under its own private "PermanentFlowKey" string. Nothing ties these together, so a typo in any one copy breaks the round trip without any error. I'll put both names as top-level constants in com.lanmezo.pratik and import them everywhere. I'm not making a companion object in one class, because the Java launcher and the Kotlin modules both need them, and a top-level Kotlin constant reaches Java through ConstantsKt.

The values have to stay byte-for-byte the same, or data already stored on devices is lost. The null-to-empty fallbacks stay as they are. I still need to check that the device storage use cases read the same preferences file. A test should write through FlowReadyUseCase and read the value back through the shared constants.